Reading a binary CDPP file does not give back what was written. CHAR values come back with the blanks the writer pads them to stringSize with. Variable-dimension parameters inside a repeated group can get the wrong element count. Round-tripping a record should reproduce its values.

In CDPPBinaryFileReader, the element count of a variable-dimension parameter comes from getNbElements(record, repeat + 1, lParam). The count is passed the repetition number, but the code builds it from repeat and not from the current loop index indRepeat. So within a repeated group the size is probably looked up for one fixed repetition instead of the one being read. The stream then drifts whenever repetitions differ in length. I pass indRepeat + 1 instead.

For CHAR values, the reader reads exactly stringSize bytes and keeps everything. The writer pads short strings to that fixed size with blanks, so a written "abc" reads back padded. I strip only trailing spaces with replaceFirst(" +$", ""). I avoid trim(), because it would also drop leading blanks and control characters that are real content. The side effects are that a value genuinely ending in spaces loses them, and an all-blank value becomes empty. Zero bytes are not stripped.

The writer's padding now takes stringSize from lParam.getParamInfo(). Its new Byte branch needs a check against how the reader decodes bytes.

Tests should cover two cases. A CHAR value shorter than stringSize must round-trip to exactly its original text. A repeated group whose variable dimension differs per repetition must read back each repetition's values correctly.